The app's Robolectric tests cover the start-up prompts in scattered, partly guessed ways. The agreement dialog's tick requirement is tested in the settings tests, and that test builds its own dialog when none appears. The notification-permission prompt is only opened by hand in the "own calls" dialog test, as if nothing in the app showed it. Every test class also clears leftover static state in its own way, or forgets to. I want the home tests to follow the real fresh-install path in order: first the agreement and its rules, then the notification prompt when notifications are off, shown once and never again after it is answered. Each test should start from clean statics.

Right now each test class resets process-wide state for itself. HomeTest has a static freshEventBus that nulls EventBus's defaultInstance through reflection. ToolbarTest calls it from its own @Before. SettingsTest has freshStatics, which clears SharedPrefs.instanceCache and re-enables SafeClickListener, and OwnCallDialogsTest borrows it. AppTestSupport is a final utility class, and startMain pauses ShadowChoreographer. The resets overlap but do not match, so a test's result can depend on which class ran before it in the same process. Nothing resets singletons such as JunkDataHolder.instance or CleanResultManager.instance at all.

The cleanest fix is one @Before that every test class inherits. Turning AppTestSupport into an abstract base and putting freshStatics there means a new test class gets the full reset just by extending it. That beats adding a static call to every setUp, which is how the drift happened. The reset clears the prefs cache, the click guard, both singletons and the event bus, and pauses the choreographer. With the pause in @Before, startMain no longer needs to do it. The helpers stay static, so calls like AppTestSupport.frames and the static imports in SettingsTest keep working. HomeTest, SettingsTest, ToolbarTest and OwnCallDialogsTest then drop their own setup code and the imports it needed. Other test classes not open here probably need the same change, which still needs a look.

The prompt tests themselves are in the wrong places. SettingsTest's agreementOnAFreshStartNeedsTheTick searches the fragments and, if the dialog is missing, shows a new UserAgreementPrivacyFragment itself. That means it never proves the app shows the dialog. HomeTest checks that the dialog exists and ticks the box programmatically. I will merge both into one HomeTest flow. It looks the dialog up by its tag and casts it directly, so a missing dialog fails the test. Clicking tvDisAgreement must show the privacy_tip toast. Clicking tvAgreement without the tick must store nothing and leave the dialog showing. Clicking mCbCheck for real and then tvAgreement must store "Agree" and dismiss the dialog.

The notification prompt should move out of OwnCallDialogsTest. Its doc comment says it covers screens nothing in the app opens yet, but the app does show NotificationPermissionDialogFragment on start when notifications are off. That part belongs in the home flow. Before the second launch I turn notifications off through the NotificationManager shadow. On that launch the agreement dialog must not appear, but the notification prompt must be found under its tag. Clicking tvPositive must start an activity with ACTION_APP_NOTIFICATION_SETTINGS and dismiss the prompt.

The edge case I care about is repetition. Once the prompt is answered, a third launch must not show it again, even though notifications are still off in the shadow. The shadow's state carries over from the previous launch within the test, and the stored answer must suppress the prompt. If the app only checks the system setting, the third-launch assertion will fail, which is exactly the behaviour I want pinned.

The test name becomes freshInstallAsksForTheAgreementThenOnceForNotifications, and the class comment now names both start-up prompts. SettingsTest's comment drops the agreement dialog. The imports each class no longer uses go as well: Fragment, ShadowToast, Settings, Before and the reflection Field.